Screen tracking has no entries for the checkout payment step or for the step where the user confirms a saved card's CVV. Visits to these screens can't be reported like the other checkout screens. Both need screen entries so checkout analytics can cover payment.

The AnalyticsScreen enum already describes several checkout screens, including contact, credit on account and delivery address. Each has a PagePath built from "shop", "checkout" and a final segment. Some entries also carry a second string name, such as "CheckoutContact" or "CheckoutCreditOnAccount", and CHECKOUT_ADDRESS_ENTRY shows that this argument is optional. Nothing covers the payment screen or the CVV confirmation screen, so those steps have no screen values to report.

I'll add two constants next to the other checkout entries. The payment screen gets PagePath("shop", "checkout", "payment") with the name "CheckoutPayment". The CVV screen gets PagePath("shop", "checkout", "cvv") with the name "CheckoutConfirmCvvPayment". Only the CVV constant follows the existing naming pattern, since CHECKOUT__PAYMENT has a doubled underscore. Only this file changes. The screens that should report these values still need wiring up, and I'll have to find where the other checkout constants are used. A test should check that both new values resolve to the expected path segments and screen names.